When loading history returns no entries (or null data), the upload dialog still appears and never goes away, because nothing gets sent and so nothing dismisses it. The dialog should appear only when there is something to upload and send.

Right now onOperation in LoadHistoryCallback calls activity.uploadDialog.show() before it checks the parsed response at all. The dialog is only dismissed by SaveCallback, which probably runs only after sendConsultation completes. If result.getData() is null, or the list is empty, nothing is sent. The dialog then stays on screen with nothing left to close it. The cause is that show() runs before the only path that leads to a dismiss.

I'll move the show() call inside the innermost branch, where the list size is greater than 0, just before imageUrls.addAll and sendConsultation("",2). That way every show has a matching dismiss. I'm not adding a dismiss to the empty branch, because then the dialog would flash open and shut for no reason. I'll also update the comment to say an empty list shows no dialog. The duplicated null check is awkward, but it does no harm, so I'm leaving it alone.

A test should check three things. A null data payload and an empty list never show the dialog. A non-empty list shows it and calls sendConsultation with type 2.